When another page of blog posts loads on the fitness dashboard, the new posts do not show in the blog and video sections. Appending a page should refresh those sections so users can see the posts that just loaded.

Right now updateEmployeeListItems in FitnessAdapter runs DiffUtil with BlogPostDiffUtilCallBack, comparing post with the incoming employees before appending them. It then adds them to post and dispatches the diff to this adapter. The catch is that this adapter's rows are not the posts. The posts sit inside the blog and video rows, so a diff keyed on individual posts sends insert or change events at positions that do not match this adapter's rows. The rows that actually show the posts are never rebound, and the appended page never appears.

Diffing at the row level probably would not help either, because the row list does not change when a page is appended. Only the content inside existing rows grows, so I rebind the rows with notifyDataSetChanged after appending. That leaves DiffUtil and BlogPostDiffUtilCallBack unused here, so their imports can go. I still need to check whether the callback is used anywhere else. A test should confirm that after a second page is appended, the blog and video rows show every post, with the earlier ones still in place.